When a Facebook interstitial is showing on the cricket selection screen, closing it does nothing: the listener that should react to the dismissal is never attached to the ad. After the user dismisses the ad, the app should carry on as intended, so the user is not left on the same screen.

In the branch where AdManager.facebookInterstitial is loaded, the screen calls show() and then calls buildLoadAdConfig().withAdListener(new InterstitialAdListener() {...}). That config is never built or handed to anything, so the listener is never registered. As the existing comment says, onInterstitialDismissed may never be reached from there. Whatever that callback does after the ad closes probably never runs.

The smallest fix is to pass the built config into facebookInterstitial.loadAd(...). This is the same buildLoadAdConfig/loadAd/build pattern that AdManager.loadFacebookInterstitial already uses. The listener body stays as it is, and the stale comment can go. One edge case still needs a look: the listener is now attached through a load call made right after show(), so I should confirm the SDK still routes the dismissal of the ad already showing to this listener. A test should show the loaded interstitial, simulate a dismiss, and check that the dismissal's follow-up, such as the started activity, happens.